Across the UI code, alignment and origin values are passed as bare integers. Examples are align(2), setAlignment(1), setAlignment(10) and setOrigin(4). A reader has to remember libGDX's bit layout to tell what each one means, and a wrong number slips past review easily. In the product item layout of the store, and in the other screens, these values should read as the named libGDX alignment constants (center, top, topLeft and so on). The layout must stay exactly as it is now, with no visual change.

In the store's ProductItem, the description scroll pane is added to the table with align(2) in both branches of the layout: the one that adds titleLabel, durationLabel and checkBox, and the one that adds featureRow and buyButton. The description label gets setAlignment(1). In libGDX's Align bit flags, 1 is center and 2 is top. These calls therefore already mean "top" and "center". The trouble is purely that nobody can see that without looking it up.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value: Align.top for the scroll cell in both branches and Align.center for descriptionLabel. Because the constants are plain ints with identical values, the compiled behaviour doesn't change. I could add local named constants or a small helper instead, but libGDX already provides exactly these names, so that would only add indirection. The care point is mapping each number correctly. Composite values matter most here: 10 is top|left, so it becomes Align.topLeft, and 8 is left. A mismatch would silently shift a widget.

The same replacement has to happen wherever else literals appear: ShopProductWidget's description label, SentenceScreen, MainMenuScreen (including setOrigin(4) becoming Align.bottom and setOrigin(2) becoming Align.top), LearningNumbersScreen, and probably further screens. Each of those files needs the Align import, unless it already has one. The useful check is that every replaced constant equals the old literal, and that the rendered layouts look the same before and after.